The view binding for the product note tag holder is written against an unclear Butter Knife finder type, `b_2`, and a cryptic method, `b`. Other bindings are moving to the library's named finder API, so this one should use the readable, matching names as well.

Today `DetailsProductNoteTagHolder_ViewBinding` imports `butterknife.a.b_2`, takes it as the finder in its constructor, and assigns `mRlContainer` by calling `finder.b(source, R.id.fl_details_product_note_tag, "field 'mRlContainer'", FlowLayout.class)`. The names are unclear, and the sibling bindings in the same package and nearby packages are being switched to `butterknife.internal.Finder` and `findRequiredViewAsType`. If this file keeps the old types, the constructor signature no longer matches what callers of the binding pass in.

I will keep the work to a rename. The import and constructor parameter become `Finder`, and the lookup becomes `findRequiredViewAsType` with the same id, the same field description, and the same `FlowLayout` class. Some siblings also rename `a()` to `unbind()`, so I need to check this file's unbind method and, probably, rename it the same way. Other bindings still using the old names need the same edit. A test should check that binding a layout that contains the id fills `mRlContainer`, and that a layout without it fails with the field's name in the message.